The sales jobs test for creating an opportunity and a market activity no longer matches how the create forms behave. Only the name field is visible at first, and the remaining fields sit in a collapsed "更多信息" section. The test still expects two visible fields right away, and it can end up typing into a field the user cannot see. The test should fill these forms the way a person does: enter the name, open the extra section, then enter the amount. For opportunities it should also pick an expected close date and check that the date appears in the list.

The `fields` helper walks the view tree and collects every EditText whose own visibility is `View.VISIBLE`. That check ignores ancestors. When the optional inputs sit inside a collapsed container, their own flag can still be VISIBLE, so the helper reports them as usable. The first wait then passes on the `>= 2` condition, and `fields(app).get(1)` may point at an input the user cannot reach. I'll switch the check to `isShown()`, which also requires every ancestor to be visible. After that, the helper returns only what is actually on screen.

With that stricter check, the opening wait for the opportunity form and the market activity form needs only one field, the name. After setting the name, the test clicks "更多信息" and waits until at least two fields are shown before filling the amount at index 1. I'm keeping index-based access because that is how the helper is already used. The catch is that index 1 must be the amount field once the section opens, so the order of shown inputs matters. If someone rearranges the form, this step would type the amount into the wrong field.

For the opportunity, I also want to cover the expected close date. Clicking the "预计成交日期" label should open a date picker. I'll wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` that is showing, set the date with `updateDate(2027, 2, 31)`, and press the positive button. The month argument is zero-based, so this means 31 March 2027, which is a valid day. The form should then show "2027-03-31", which I check with `untilShown` before saving.

After saving and dismissing the no-products prompt, the list check should find "预计成交日期2027-03-31" next to the name and "销售金额50,000.00元". That confirms the chosen date survives the save and is formatted correctly in the list. The market activity flow gets the same expand step but no date check. This needs new imports for `DatePickerDialog`, `DialogInterface`, and `ShadowDialog`. The rest of the opportunity flow, from opening the new entry onward, stays the same.